During a battle, pressing the back or menu keys (key codes 4, 82 or 131) should bring up the pause menu. Instead, the battle HUD's key handlers pop the most recent screen off the history, so the player is taken out of the battle instead of being able to pause it.

Two key-consuming handlers inside BattleHud catch key codes 4, 82 and 131. Both fetch GameLoop from ServiceLocator and call ml.screen.getHistory().last().back(). That navigates away from whatever screen was pushed last, so during a battle the hardware back or menu key does not pause. The comment above the first handler still describes this return to the most recent history screen. Other back-key handlers have the same problem but call different paths: SkillCooldownWidget shows an overlay, and BackKeyListener goes through the overlay navigator. Together these give inconsistent behaviour.

I'll route both handlers through ml.screen.getMainScreen().showPauseMenu(), so that every back-key entry point leads to one place. The key codes and the true return that marks the key consumed stay the same, and the now outdated comment should be updated. A test should press each key code during a battle and check that the pause menu opens and the history is left unchanged.